BookAndHistoryFragment no longer compiles after the shared base classes and bundle helpers were reshaped. BaseTabFragment now exposes its tab list, swipe toggle and page limit as methods rather than properties, and the bundle helpers are receiver-style. The fragment should be brought in line with those APIs while keeping its behaviour: order book tab first, trade history second, swiping off, and the same arguments passed to both tabs.

Right now the fragment overrides `tabFragments` as a property getter that builds a fresh LinkedHashMap on each read. It calls `setMarketPair(this, this@run)` and `setTradeTypeFrom(this, ...)` with the Bundle passed as an explicit first argument, and in `initData` it assigns `swipeEnabled = false`. BaseTabFragment now declares `getTabFragments()` as an overridable function and `setSwipeEnabled(...)` as a method. `setTradeTypeFrom` is a Bundle extension that takes only the value, so every one of those call sites breaks. MarketFragment is being moved to the same shape, and that keeps the two tab screens consistent. Inside the `Bundle().apply` block, `this` is the Bundle, so the extensions apply to it implicitly. `this@run` is still the pair. I expect `setMarketPair` to have become a Bundle extension as well, but I still need to check its new signature.

I keep `getTabFragments()` as an expression body that returns a new LinkedHashMap every call, as the getter did. That preserves both the fresh-instance behaviour and the insertion order that fixes the tab order. The rest stays as it is: the tick-size cap of 16, the order-book count of 16, the `?: Bundle()` fallback when there is no pair, and the `bookAndHistoryBean!!` dereference. A quick check should confirm there are two tabs in the order book then trade history order, that swiping is disabled, and that the built bundle carries the trade type and the expected tick size.